BodyLoader's method that attaches a body's fixtures is called just `a`, so call sites such as the sled setup in SledScreen read as noise. It should get a descriptive name that says what it does, so readers can follow the physics setup without opening the loader.

BodyLoader exposes a public method `a(Body, FixtureDef, float)`. It looks up the body model for the file and adds one fixture per polygon, with coordinates multiplied by the scale. SledScreen calls it to build the sled's outline from sledFixtureDef, scaled by bagFront's width times 0.01. The name tells nothing about any of this. I'm renaming it to attachFixtures and keeping the signature and behaviour exactly as they are. Using an overload or a delegating alias instead would leave the meaningless name on the API, and nothing calls for keeping it.

The other files in this cleanup make similar name-only edits, such as SnowballRenderer becoming FrostEraser. So the sled call site only needs the new name. Its arguments stay the same: the body from world.createBody(sledBodyDef), sledFixtureDef, and the scale. I still need to search the project for any other callers of `a` on BodyLoader and update them. That also makes sure no other class has a same-named `a` that I could break by mistake. Since no logic changes, compiling is the main check. A quick run of the sled screen should show the sled colliding just as it did before.